The home screen's network calls go through API methods and response types whose names say something other than what they do. The home list is loaded through a method named as if it reported app status. The chat list comes from one named as if it fetched user details. Notifications come from a method named as a package-status check, and they arrive in a type named for conversations. Anyone reading or changing these screens is misled about which endpoint serves which list. Each call and reply type should be named for what it actually returns. What is sent to the server, and how the screens behave, must stay the same.

Today `loadHomeList` gets a `UserListResponse` from `reportAppStatus`. `loadChatList` gets a `CallListResponse` from `fetchUserDetails`. `loadNotificationList` gets its items from `checkPackageStatus`, and they come back as `ConversationResponse.NotificationItem`, which this screen stores in `notificationItems` and passes to `NotificationAdapter`. None of these names describes the list being loaded. The service interface even carries comments warning that a method name and its response type disagree, and that callers should be matched by field key rather than by Java name. Those comments paper over the naming instead of fixing it.

I want to rename the methods so they say what they fetch: a home list, a conversation list and a notification list. The notification reply type should be named for notifications. One option is to keep the names and add more comments, which is the route the interface already took. That has not made the call sites any clearer, so renaming is better. Once the names are honest, the warning comments can go. The renames also reach the coin purchase flow and some registration parameter names in the service interface.

The main edge case is what goes over the wire. Retrofit builds each request from the `@Field`/`@Part` keys and the `@Url` argument, not from Java method or parameter names. So the keys and the argument order have to stay exactly as they are. For the notification call, the screen still passes the notification URL, then the package name for `package_name`, the user identifier for `u_id`, and the package name again for `p_name`. The JSON reply is mapped by the field names inside the model, not by the class name. Renaming the class should therefore be harmless as long as its fields, `getStatus` and `getData` stay the same. I still want to check the model to be sure. In this screen, the null check on the body, the `getStatus` check and the failure callback that dismisses the progress dialog all stay as they are.

Other code has to follow the rename. `NotificationLCScreen` uses the same notification call and item type. `NotificationAdapter` probably takes a list of the old nested item type in its constructor, so it needs updating. `CoinActivity` follows the renamed coin call and its getter. Any other callers of the renamed service methods also need a look, and the build will flag any I miss. `CallListResponse` keeps its name here even though it backs the chat list; I am leaving it alone for now.

A test should pin down that each renamed method still sends the same form keys in the same order. It should also check that a sample notification reply still parses into items with a true status. Both the home screen and the notification screen should still fill their recycler from that list.